The kindframe library moved `ViewContract` from the `mvp.view` package to `mvp.contract`. It also folded its many request helpers (`submitWithExtra`, `request`, `requestWithCache` and others) into one overloaded `submit`. Because of this, the order form activity and its sibling screens no longer compile. They need to build against the updated library and keep sending the same requests.

This activity imports `ViewContract` from `cn.com.calvera.android.kindframe.java.mvp.view`, and the class's supertype list still refers to that contract. I only need to change the import path to `mvp.contract`. The attachment upload calls `presenter?.submitWithExtra(...)` with the built request, `REQUEST_UPLOAD_ATTACHMENT`, and the `tempData` map. That map carries the attachment id, name and suffix so the response can find the right Adapter item. PropertyRepairFormActivity now passes its extra cache map as a third argument to `submit`, so the consolidated `submit` probably has an overload for request, code and extra map. I switch to that instead of inventing a wrapper.

Other screens also need the `builder()` to `newBuilder()` rename and the move from `requestBuilder()` to `checkAppState()`. This file already uses `checkAppState()`, so for now I'm not sure it needs more than these two edits. Its injection code still needs a look. A test should confirm that the upload response still carries `KEY_ATTACHMENT_ID`, so the matching item updates.